Several Robolectric tests need to look up one of MainActivity's pager pages, and each does it differently. The shared helper only finds the converter page, while MainActivityTest and TracksFragmentTest keep their own loops. Tests should find any page type through one shared helper.

Right now Conversions.converterFragment walks the activity's fragment manager and returns the first ConverterFragment, throwing "no converter page" if none is there. MainActivityTest keeps a private page(Class) that returns the matching fragment's view instead of the fragment. TracksFragmentTest runs its own instanceof loop, which keeps the last match and silently leaves the field null if none is found. I'll make the Conversions helper generic over the fragment class, using isInstance and cast, with an AssertionError that names the missing type. It returns the fragment itself, not its view, so callers that want visibility or height call getView themselves.

FileBrowserActivityTest and ConverterFragmentTest switch to page(activity, ConverterFragment.class). MainActivityTest drops its private helper, and TracksFragmentTest drops its loop. In ConverterFragmentTest I'll build the ActivityController in setUp so the rotation test can reuse it, and re-fetch the page after the configuration change. The existing tests cover all this, and a missing page now fails loudly.